On the MyMusio Lv3 screen, if any applied Lottie animation fails to load, the musio layout never appears and none of the loaded animations play, so the user sees a blank area. A failed animation should notify the user without hiding the rest of the screen.

In setLottie, a shared count is incremented only in onSuccess. Once it reaches appliedList.size, every view in lottieViewList starts playing and musioLayout becomes visible. onError is empty, so a single failed load keeps count below the target forever. The layout stays hidden and the animations that did load never play. The comment above the counter describes exactly that behaviour.

The fix is to treat a failure as a finished load. onError will increment count, show an "Animation Load Fail" toast, and run the same size check that starts playback and shows the layout. That way the readiness gate still waits for every item to settle, and I don't need a separate timeout. The comment has to be rewritten to match. A test should cover a mix of failing and successful loads and check that the layout becomes visible and playback starts only after the last callback fires, whatever order the successes and failures arrive in.